In WdcxActivity and several other list screens (job applications, employ jobs, resume reads, interviews, concerned companies, talent collection), the empty-state placeholder returned by ViewUtil.showSearchNoneView is kept in a field called just `view`. In an Activity that name says nothing, is easily confused with click-listener parameters and local views, and makes the empty-data logic hard to read. The field should carry a descriptive name that is the same on every screen. Behaviour stays unchanged.

In WdcxActivity the field `view` holds whatever mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none) returns. The data callback then shows it when pageNo == 1 and mListItems is empty, and hides it otherwise. The logic is fine; the problem is the name. `view` sits beside View.OnClickListener callbacks whose parameter is also a View, and nothing in it says this is the "no data" placeholder. I'm renaming it to searchNoneView, after the helper that creates it, so the field and its source read alike. I considered a per-screen name such as emptyView, but using the same name in every activity that calls showSearchNoneView makes the screens easy to compare.

The same field appears in JobApplyActivity, EmployJobActivity, ResumeReadActivity, InterviewActivity, ConcernCompanyActivity, TalentCollectActivity and probably a few more. Each one needs the declaration, the assignment and every setVisibility call renamed, including the ones in the JSONException handlers. A missed reference won't compile, so the build itself confirms the rename is complete. I also need to check that no method parameter or local called `view` was shadowing the old field. Behaviour doesn't change, so there is nothing new to test beyond a build and a quick look at one empty list.